The three pages (history, speed test, about) are identified by the bare numbers 0, 1 and 2, and those numbers are repeated separately in the backup activity, the display activity and the fragment factory. Nothing ties them together, so if the page order ever changes, one place can easily be missed. The tabs, indicator lights and fragments would then no longer match. I want each page position defined once and referred to by name everywhere, with the current order and behaviour left as they are. The comments should also describe positions by meaning rather than by number.

Today BackupActivity works out its tab level from raw integers. When it is restored, it looks at the fragment in R.id.blank. A HistoryPage gives 0, an AboutPage gives 2, and anything else, including no fragment at all, gives 1. Each click handler then calls setTabLevel with 2, 1 or 0 before swapping in the matching fragment. The private lightAtIndex switches on 0, 1 and 2 to decide which of light1, light2 and light3 is visible. DisplayActivity has its own lightAtIndex with the same three cases, and Factory.getInstance maps 0, 1 and 2 to HistoryPage, MainPage and AboutPage. The class comment also spells out "0 history, 1 speed test and 2 about", and the restore comment names MainPage as 1.

The need is that one convention lives in at least three files with nothing linking them. DisplayActivity is the natural owner. It pages through the three screens, and its positions are what these numbers really mean; Factory is probably what feeds its pager. So I want named page-position constants declared on DisplayActivity. BackupActivity and Factory will refer to those, and DisplayActivity's own switch will use them unqualified.

An enum looks tidier, but every consumer works with ints. Pager positions are ints, setTabLevel takes an int, and all three switches are on ints. An enum would need ordinal or lookup conversions at each boundary. The constants must be static final int compile-time constants, or they cannot be used as case labels in the switches. I keep their values at 0, 1 and 2 so that behaviour does not change. That matters because setTabLevel's body, which I still need to check, probably feeds the value into something that depends on those exact numbers, such as a drawable level. Keeping the values also keeps the existing comment "Values outside 0 to 2 leave the indicator lights as they were" accurate.

The edge cases stay as they are. The restore check still falls through to the speed page when the fragment is neither HistoryPage nor AboutPage, which covers a first launch. Factory still returns null for any other index, and I only reword its javadoc to talk about positions rather than numbers. BackupActivity's class comment should say that tab levels are DisplayActivity's page positions instead of listing the numbers. Factory gains an import of DisplayActivity, so the fragment package now depends on the activity package. That is acceptable for a shared constant. I also need to search the rest of the project, such as the pager adapter and any setCurrentItem calls, for further literal 0, 1 or 2 page references and convert them as well.

A test should pin down that Factory.getInstance returns HistoryPage, MainPage and AboutPage for the three named positions and null for an out-of-range value. It should also check that BackupActivity, when restored with each fragment type, shows the matching indicator light. Finally, it should assert that the three constants are distinct and cover 0 to 2, so the indicator switches keep reaching every case.